The contacts list activity still wires its dial-pad buttons and one options-menu icon through raw numeric resource IDs instead of the generated R references that the rest of the class uses. The literal numbers carry no meaning to a reader. They also silently break whenever the resource table is regenerated and the IDs shift, which can attach listeners to the wrong views or crash with a null view. Every view and drawable lookup in this screen should go through named R constants. The buttons and the "新建联系人" menu icon should keep behaving exactly as they do now.

Today `bindLetterClicks` calls `findViewById` on eleven hard-coded integers and attaches `letterClickListener` to each. It then attaches a `SearchClearLongClickListener` to one of them again. Right next to these calls, `R.id.popup_close` is already referenced by name. In `onPrepareOptionsMenu` the "批量删除" item uses `R.drawable.menu_delete`, while the "新建联系人" item passes the bare `2130837692`. These integers match whatever the resource compiler assigned at some point and aren't tied to anything the build checks. Adding or removing a layout view or drawable can renumber them, and then the code points at an unrelated view or an invalid resource.

The fix is to map each literal to its named resource. The ten digit buttons, zero through nine, become `DigitZeroButton` … `DigitNineButton`. The view that takes both a click and a long press becomes `DigitDeleteButton`, and the menu icon becomes `R.drawable.menu_add_contact`. I'm not adding a constants table or a loop over an ID array. Generated R fields are the idiomatic source of truth and the file already uses them elsewhere. Keeping the calls one per line makes the mapping easy to verify. The one place I have to be careful is that the delete-button literal appears twice, for click and for long click. Both uses must resolve to the same named ID.

These names need to exist in the layout and drawable resources, so the XML and R generation probably need a check or small updates elsewhere. A test should inflate the activity and assert that each digit and delete button is non-null and has a click listener. It should also check that the delete button has the long-click listener that clears the search, and that menu item 2 carries the add-contact icon.